The exam-list request and its callers carry a name that says nothing about what they fetch. The name reads like a generic pagination helper, though the call hits the exam list endpoint. Readers of the test-task and my-task screens can't tell what the call does. The naming should describe the exam list so the code is self-explanatory.

In this fragment a private helper named getPageSizeList(page) is called from setup, onRefresh and onLoadMore. It calls UserService.getPageSizeList(page, 20, parentType, 1), which is the "/user/exam/hf/list" endpoint documented as the exam list. The name describes the parameters, not the data, so it misleads. I'll rename both the service method and the helpers to getExamList. I won't add a wrapper or alias: the method is only an interface declaration plus a few call sites, and a clean rename is simplest.

The rename has to land together in UserService, here, and in MyTaskFragment, which calls it with (1, 3, 0, 1) and has its own same-named helper. Otherwise the build breaks. Other callers may exist, so I'll search the project for them. Behaviour must not change: the endpoint path, query parameters, page size and paging logic all stay as they are. A compile plus a quick check that refresh and load-more still page correctly is enough to pin this down.